The list-visibility helpers still call the old accessor-style API on widget data: setVolume/getVolume, setVisible and getSessionId. The widget data types now expose plain properties, so these helpers need to use that model. Otherwise the feed's header and focus tracking no longer line up with the data classes.

Today observeHeaderWidgetVisibility pushes the computed header fraction through headerData.setVolume. observeFocusIndex marks the focused item with setVisible(true) and passes getSessionId() to focusIdProvider. computeVisibleFraction stores the fraction with setVolume and returns getVolume(). The widget data is moving to properties: visibleArea for the visible fraction, hasFocus for focus, and sessionId in place of widgetId. The placeholder and trend builders already set sessionId and hasFocus, and FocusTracker already assigns hasFocus and lifecycle directly. So I map each old call onto the matching property.

The behaviour should not change. The header fraction is still 0f when the header isn't visible. The focused item still gets hasFocus = true before the id lookup. computeVisibleFraction still writes the ratio of visibleItemSize to size and returns the stored value. A test should check that visibleArea equals the returned fraction, and that the focused item ends with hasFocus true while FocusTracker clears it on the previous holder.